When several push alerts arrive close together, the alert banner in the main activity can vanish too early. An earlier alert's delayed hide still fires and cuts short the newest alert's 10-second display. Each new alert should get its full 10 seconds.

Right now, every time the push alert is shown, the view is made visible and a fresh lambda is posted with postDelayed to set it GONE after 10000 ms. Each lambda is a new object, so nothing ever cancels an earlier one. Say a second alert arrives 8 seconds after the first. The first alert's hide fires 2 seconds later and hides the second alert early. Tapping hides it too, which is fine. The leftover callbacks are the problem.

I'll keep one Runnable as a field on the activity. It looks up R.id.pushAlert and sets it GONE. Before posting, I call removeCallbacks with that same Runnable, so any earlier pending hide is dropped and the timer restarts. A single field gives removeCallbacks something to match against, which a fresh lambda on each call can't do. The tap listener stays as it is. A test should show two alerts in a row, advance the looper past the first alert's 10 s, and check the banner is still visible. It should then check the banner is gone 10 s after the second alert.